The geometry helpers for rotating points and rectangles and scaling rects sit in the layers package, while the sticker view code keeps its own geometry utilities. Touch hit-testing and the layer item transforms should use one shared helper set, so rotation math lives in one place and stays consistent.

Right now the edge edit view's hit test rotates the touch point back by 360 minus rotateAngle around the rect center, using RectUtil.rotatePoint. Then it checks rect.contains with the y value shifted by indicatorOffset. LayerView does the same kind of point rotation with a negative angle. LayerItem uses RectUtil.rotateRect on the four detect rects and RectUtil.scaleRect on dstRect. I want all of these callers to go through GeometryUtils in the sticker util package. That means rotatePoint for points, rotate for rects and scale for rects. The other option is to keep RectUtil and have it delegate to GeometryUtils, but that still leaves two entry points.

The signatures have to line up: a Point plus center x, center y and angle, passed in the same argument order. If they don't, the swap silently shifts hit areas. This file only changes its import and that one call. I probably also need to check whether anything else still imports RectUtil before removing it.

A test should pin down a few things. Rotating a point by 360 minus the angle has to give the same hit result as before. Edge cases are an angle of 0 and 360, and a touch exactly on the indicatorOffset boundary. Integer rounding of the point should not change.